In the person search results screen, pulling up to load more re-runs the same search and appends duplicate rows. The search request takes no page or cursor, so there is nothing more to fetch. A load-more should just end the footer with a "no more data" state, without sending a request.

Today loadData reads the trimmed box text into searchKey. If the box is blank it shows the no-data state and returns. Otherwise it goes on to request results. It does this for every loadState, LOADMORE included. The mPage argument is passed in, but the search call probably never uses it, since the search takes no page or last id. So a pull-up fetches the identical result set and likely appends it a second time. The fix is to return early when loadState is LOADMORE, after calling refreshLayout.finishLoadMoreWithNoMoreData() so the footer doesn't stay spinning.

I considered disabling load-more on refreshLayout entirely. Handling it in loadData keeps the change local, and it still gives the user a clear end-of-list footer. I put the check before the blank-key check. That way a load-more with an empty box also only ends the footer and doesn't switch the page to no-data. A later refresh may need the no-more-data flag reset. That still needs a look in the refresh path. A test should confirm that LOADMORE sends no request, adds no rows, and finishes the footer with no more data, while refresh still searches.